After the beauty screen's view is recreated, for example when coming back to it or after the system restores it, the two tabs (the beauty list and the salon page) can stop responding to city changes. The city picked later does not reach the pages the user actually sees. Each tab should show the currently selected city, including after its view is recreated.

In onCreateView, BeautyFragment always builds a fresh BeautyListFragment and SalonFragment with the default city string and keeps them in mBeautyListFragment and mSalonFragment. onResume and onActivityResult then push the chosen city through those fields. The view pager adapter, though, is built on getChildFragmentManager(), and that manager probably still holds the earlier page fragments under its own tags when the view is recreated. If it does, the pager probably shows those old instances, so the city updates go to new objects that are never attached.

The fix is to ask the child manager for existing pages first, using the tag form "android:switcher:" + R.id.viewpager_container + ":" plus the position, 0 and 1. I should still check that BeautyViewPagerAdapter names its fragments this way. A new instance is created only when the lookup returns null. I keep the fragments array and the adapter as they are. A test should recreate the view, pick a city, and confirm that both visible tabs show it.